Spoken and displayed distances come out with the wrong unit name. The number is already scaled to suit its size, metres below a kilometre and kilometres above, or feet for short imperial distances and miles otherwise. The unit label, however, always follows the unit the caller passed in. A caller asking for kilometres with 730 m left hears "750 km", and the same kind of mismatch happens for feet and miles. The label should always name the unit the number is actually given in, whatever unit the caller passed.

Right now `formatDistance` looks up `unitText` first, by splitting the localised `distance_units` string on "/" and indexing it with the `unit` argument. It then formats the number. In the metric branch it rounds to 10 m, then to 50 m up to 1000 m, and above that it shows one decimal of kilometres. In the imperial branch it shows one decimal of miles from 0.1 mi upward, and rounded feet below that. The number changes scale, but the label never follows it. Given the indexes, where 0 is km, 1 is mi, 2 is ft and 3 is m, a short metric distance passed with unit 0 comes out as "… km", and a long one passed with 3 comes out as "… m".

I'll keep `unit` as the thing that chooses metric or imperial, so that choice stays as it is. Each formatting branch then sets the index that matches what it printed: 3 for both metre cases, 0 for kilometres, 1 for miles and 2 for feet. The label lookup moves to after the branches. Reassigning the parameter is a bit blunt, but it keeps the change small and leaves `distance_units` as the single source of the localised names. Hard-coding "m" or "km" would break translations. The boundaries stay where they are, so exactly 1000 m still takes the `<= 1000` path and reads as "1000 m".

A test should pin both directions. 247 m with unit 3 gives "250 m", and 730 m with unit 0 gives "750 m" rather than km. A distance above 1000 m should read in km whichever metric index was passed. For imperial, a short distance should read in ft and a longer one in mi. The test should run under the default locale, since the decimal separator follows it.